The exchange-rate conversion accepts invalid amounts such as an empty string, "." or "1.2.3", which can then fail when parsed. The won conversion also depends on a display name string. Amounts must hold digits with at most one decimal point, and the won rate must be found reliably.

Today isDigit passes any string made only of digits and '.', including an empty one. So "", "." or "1..2" get through and only fail later in Double.parseDouble. The doc comment admits that only the symbol loop catches that failure, so other callers can hit the exception. I want isDigit to need at least one digit and to allow at most one dot. I track hasDigit and hasDot, reject a second dot or any other character, and return hasDigit. I keep it a hand-written scan rather than a try/catch around parseDouble, because parseDouble also accepts forms like "1e3", signs and "NaN", and those are not plain amounts. Leading or trailing dots such as ".5" or "5." still pass. parseDouble handles them, so that is fine, and the doc comment needs to describe the new rule.

Separately, the won branch matches rate.getName() against "韩元(KRW)". That breaks if the label text changes, so I match on getSymbol() equal to "₩" instead. I still need to check that the rate data really fills the symbol with that exact character. Tests should cover "", ".", "1.2.3", "abc", "12", "1.5" and ".5", plus a rate list where the won entry is found by its symbol.